The MVaP interpreter runs arithmetic, jumps and I/O, but it cannot run programs that use global variables, locals, addresses, stack allocation or procedure calls. PUSHG/STOREG, PUSHL/STOREL, PUSHR/STORER, PADD, PUSHGP/PUSHFP, ALLOC/FREE and CALL/RETURN have no effect, so recursive procedures such as factorial give wrong results. These instructions should run with the usual MVaP stack and frame semantics.

The execution loop in CBaP dispatches on the opcode, moves pc to next and stops at HALT. It handles control flow but has no case for any memory or call instruction, so those opcodes fall through without doing anything. The assembler probably already accepts them, which would explain why such programs assemble but compute the wrong thing. The fix is to add a case for each one in the same switch. The stack serves as memory: the global base is cell 0, so PUSHGP pushes 0, and local addresses are taken relative to fp. I still need to check that the stack class has get, set and cut.

Order matters in several places. STORER pops the value first and then the base address. CALL pushes the return address and then the old fp, and sets fp to the stack size. In that layout the last argument sits at FP-3 and the caller's result slot at FP-4. RETURN cuts the stack back to fp, then restores fp and next. ALLOC must push zeros, so memory that comes back after FREE reads 0. Tests should cover writing and reading a cell through an address, reusing cells after FREE, and a recursive factorial that returns 120 for input 5.